The background receiver that fetches emergency bulletins and re-arms the forecast alarm no longer compiles against the main activity, whose members it uses under different names. It needs to fetch bulletins from the weather service again and reschedule the two-day forecast alarm from the forecast's auto-refresh setting, so the app builds and the background refresh keeps working.

In EmyDataReceiver, broadcastResult builds its text by calling MainActivity.readEmergencyBulletins with MainActivity.EMERGENCY_BULLETINS_SOURCE. In the "Prog2Day" case, after showing the forecast notification, the receiver reads an int preference under MainActivity.SCHEDULE_PREF_KEY, defaulting to 0, and passes it to scheduleAlarm. MainActivity's members are being renamed across the project: the fragments now call scheduleProg2DayAlarm, scheduleFireMapAlarm and scheduleEktaktoAlarm, and read PUSH_MSG_KEY and SOURCE_FOOTER. This receiver therefore has to use the new names, MainActivity.parseWarnings with MainActivity.EMY_URL, and MainActivity.REFRESH_TIME_FORECAST_KEY.

The key matters beyond compiling. The forecast alarm should be rescheduled from the same preference the forecast screen's refresh dialog writes, so the user's choice is the one that gets re-armed. It is probably what ForecastFragment's refreshTimePrefKey holds, but I still need to check that. I am leaving the broadcast action string and the extras as they are. A test should check that a Prog2Day run reschedules using the stored forecast refresh index, falling back to 0 when nothing has been saved.